Several view models keep their polling runnables in a one-letter property, `r`. In the doorbell view model it is unclear what `r` does without reading its body. The runnable polls download speed, and it should carry a name that says so, so that its scheduling is easy to follow.

In DoorBellViewModel, `r` is a public Runnable that posts `Ipc.INSTANCE.downSpeed().netSpeed()` into `speed`. The comment above it says it repeats every 2 seconds. Two connection-success paths schedule it with `handler.postDelayed(r, 500)`. I am renaming it to `speedUpdater` because that describes the job. The same name fits the matching runnable in BaseIPCViewModel, so the two read alike. In IPCViewModel the runnable with the same role is gated on `resume`/`own` and logs, so `speedLogger` suits it better there. The WLAN and device-connection pollers become `wifiSetPoll`. Behaviour must not change: same delays, same body, only the identifier.

Because the property is public, other code may refer to `r` directly. I still need to look for `removeCallbacks(r)` in onDestroy or in fragments, and for any comments that mention `r`. The real check is that everything compiles. A test could confirm that the speed LiveData still updates after a successful connect.